The gallery discover screen no longer builds after the shared list adapter and the Photo model changed their APIs. The adapter's "more items" paging flag and the photo's user and description are now reached under different names. The screen should compile again and behave exactly as before: the same paging defaults, and the same header name, description and avatar with the same fallbacks.

Today GalleryDiscoverObserver sets the adapter's `moreItems` when it restores saved data, defaulting to true, with page defaulting to 1 and limit keeping the adapter's current value. It fills the header from the selected Photo through `item?.user` and `item?.description`, and this happens in two places: once for page 0 in onCreateView and again in onPageSelected. The adapter now exposes the flag as `isMoreItems`, which is what the other list observers are moving to. Photo now offers `getUser()` and `getDescription()` as functions, so property syntax probably no longer resolves against it. I could add property aliases on Photo to keep the old call sites. But the sibling observers are being updated to the new names directly, and it is cleaner to keep one way of reaching these values.

Only the accessors change. The null chains stay as they are: `stageName ?: fullName`, then `altName`, then the empty string. The avatar still falls back to `altImage`, and `setPagerPos(position)` keeps running. A null Photo still gives empty or alt values. Tests should pin down three things: the header for page 0 after load, the header after switching pages, and that a null `moreItems` still turns paging on. Other Photo call sites probably need the same update.